In the merchant tag editing screen, a few local names are vague and an unused callback parameter is still named. The last tag field is called `v`, and the update-tags callback names `code` without ever reading it. The screen should keep behaving exactly as it does now, but read more clearly and stop producing unused-parameter warnings.

The touch listener in `EditMerchantTagsActivity` casts the last child of `container` to `ServiceTagView` and appends a new one only when that child's text is not empty. The local holding the child is named `v`, which says nothing and looks like the usual View parameter name in listeners. I'll rename it `lastTag`, since the whole rule depends on it being the last field. The callback passed to `businessInfo.updateTags` takes `success`, `code` and `msg`, but only `success` and `msg` are used in what I can see. Replacing `code` with `_` makes it explicit that the code is ignored and clears the warning. Before I do that, I still need to check the rest of the lambda body to confirm `code` is never read there.

I'm doing the same cleanup in the related places: the fan block and remove callbacks, `showSpinIndicator`'s `p` becoming `hud`, `thePosition` in the follow list, and `cacheDir` in App. App's `cacheDir` probably also shadows the Context property of that name. None of this changes behavior, so the existing behavior tests are the check. An empty last field must still block a new one, and a successful update must still dismiss the HUD and set the skip-prompt flag.